The scene grid map sensor has two problems when it is pointed at an active memory. If it cannot listen to the memory, the failure is swallowed and the sensor sits there silently, never reporting anything. On reconnect, the old memory keeps sending it events alongside the new one. Its reads, readiness check and listener registration also touch shared state without coordinating with updates. The wanted outcome is a loud failure, a single live memory subscription, and consistent reads. The sibling scene-object and person sensors need the same.

Today resetActiveMemory takes memoryLock, assigns the new memory and calls memory.addListener(selfListener). A MemoryException from that call lands in an empty catch, so a caller gets no hint that the sensor is deaf. Nothing is unregistered from the previous memory, so after a reconnect both memories can deliver to selfListener. I want to remove selfListener from the old memory (if there is one) before assigning the new one, and turn the exception into an IllegalStateException that names memoryName and keeps the cause. Logging alone would still let the caller carry on with a dead sensor. Throwing fits the contract better, since the method has no checked exception to declare. One edge case: if addListener fails, the old listener is already gone and memory already points at the new instance. That is acceptable, because the caller is told.

Separately, hasNext, both readLast overloads, addSensorListener and removeSensorListener read or modify maps and listeners without holding sharedDataLock. I am assuming the memory callback updates them under that lock, which I still need to confirm. I will wrap each of these in sharedDataLock so that makeList iterates a stable view of maps.values(). The object sensor gets the same treatment. A test should create a memory, withdraw it, and assert that resetActiveMemory on a fresh grid map sensor or object sensor throws IllegalStateException.